The file list rows in FileListAdapter, and the rows in ListAdapter too, are built by passing a style resource ID to LayoutInflater.inflate. A style is not a layout, so inflating the row fails and the list cannot show its items. Each row should inflate from a real layout resource, so the lists render again.

In getView, when convertView is null, FileListAdapter calls inflater.inflate with R.style.TextAppearance_AppCompat_Widget_PopupMenu_Large. inflate expects a layout ID, so this is the wrong resource type and row creation probably throws at runtime. After that call, the code sets the recent-list background drawable and finds views such as iv_image_file_list_item_file_type in the app's R. ListAdapter has the same fault with R.style.Theme_IAPTheme.

The fix is to point each inflate call at a layout resource in the app package's R, which the surrounding lookups already use. The layouts are textappearance_appcompat_widget_popupmenu_large and theme_iaptheme. I keep the existing names instead of renaming them so the mapping stays plain, and those layout XML files have to exist and hold the IDs that getView looks up. The null-root inflate and the ViewHolder reuse stay the same. A test should inflate a row, check that findViewById returns the file-type ImageView and the other holder views as non-null, and check that recycled convertViews are reused.